Several accessor names in the text renderer and the game canvas say the wrong thing. What the renderer calls the save slot is really the language index. Its "line width" call actually returns the line height. Its "params" getter hands back the font table. Related canvas, music and screen-state methods are misnamed in the same way. Callers get misled, so these should be renamed to match what they do, with behaviour unchanged.

In TextRenderer the language-reload routine reads game.getSaveSlot(), passes the result to ResourceLoader.getLanguageIndex, then calls setSaveSlot and ResourceLoader.setSlot. Each of these deals with the chosen language, not a save slot, so I'm renaming them to getLanguage, setLanguage and ResourceLoader.setLanguage. lineWidth(font) sets the font and returns ResourceLoader.getLineHeight(). In GameCanvas it sizes the slide step against barHeight and serves as a fillRect height, so lineHeight is the honest name. getParams returns the fonts array, so getFonts. I considered adding new accessors and keeping the old names as aliases, but the misleading names would then stay in circulation. A plain rename keeps everything a pure refactor.

Every caller has to move with it. That means GameCanvas (menu setup, beginSlide, the label drawing), the music methods selectItem/clearSelection/cycleMode/isOptionEnabled, isCompleted/clearCompleted for cheats, and the state-queue helpers used in the GameScreen classes. ResourceLoader and the game's getSaveSlot/setSaveSlot need checking too. Nothing should change at runtime, so the main test is that the project compiles and language switching, line layout and music still behave as before.